The charge/discharge level popup, with its two-thumb range bar, is hard to read and maintain. It overrides and calls popup and seek-bar methods whose names are unclear (Q0, x0, A1, k, t, v, f0, j0), and it imports a listener and animation helpers under names that say nothing. It should be written against the readable public API of the razerdp popup library and the jaygoo RangeSeekBar, with behaviour unchanged: same clamping, rounding, save callback, slide-in/out animation, back-to-dismiss and no dismiss on outside touch. Then the next person can see what each call does.

Today the popup sets its layout with Q0 in the constructor and does its setup in an x0 override. There it calls A1(false), finds the title, toolbar and seek bar, and wires the toolbar back icon to a handler that calls k(). The range listener is an anonymous a_2 with three callbacks. d clamps the thumbs through t(30, right) when the left value is above 30 and t(left, 50) when the right value is below 50. b reads both thumbs with v(), rounds them and calls onSave(upLevel, downLevel). c does nothing. f0 and j0 build the show and dismiss animations from c_2 and the constants h.C and h.y. From the context alone none of these names tells a reader whether k closes the popup or what t takes.

The cause is that the class uses these unclear names, not the descriptive API. The seek bar also comes from a com.galrador.rangeseekbar package, not from the published widget. My plan is to bind directly to the library's named methods. setContentView replaces Q0, onViewCreated replaces x0 and setOutSideDismiss(false) replaces A1(false). dismiss replaces k, and onCreateShowAnimation and onCreateDismissAnimation replace f0 and j0. For the listener I use the jaygoo OnRangeChangedListener with onRangeChanged, onStopTrackingTouch and onStartTrackingTouch, plus setProgress and getProgress on the bar and its thumbs. I could put a thin adapter in front of the old names so callers need no change, but that keeps the unreadable layer alive. These are overrides and direct calls inside one class, so renaming in place is simpler.

The animation mapping needs care. I read the c_2 chain as "as animation, with translation, to show / to dismiss". The two h constants are probably the bottom-entry and bottom-exit translations. So I write AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM / toDismiss equivalent. I should check on a device that the sheet still slides up and back down and didn't pick up a different direction.

Edge cases stay as they are, and I want the comments to name the new methods. setProgress is still called from inside onRangeChanged. That probably fires the callback again, but the clamped values already meet both conditions, so it should stop. isFromUser is still ignored, so setLevels values outside the bounds get clamped too. setProgress takes the lower value first, so setLevels still passes downLevel, upLevel. onSave still gets upLevel first. setTitle keeps its null check, so a title set before onViewCreated is dropped. setLevels also does nothing before onViewCreated.

Other things have to move with this. The toolbar chain withLeftIcon, withTitle and withLeftClickListener must exist on EcoToolbar, so it gets those as aliases for its back-icon, title and back-click setters. The module needs the jaygoo RangeSeekBar dependency, and the layout's seek-bar element probably has to point at the com.jaygoo.widget class. Any XML attributes specific to the old widget need a look. DeviceResetUnLinkPopup gets the same treatment (setContentView, onViewCreated, getContext, dismiss). Its showType becomes setType, so its callers need updating. Other popups that still use the unclear names probably need the same pass.

A test should pin down the behaviour, not the names. Dragging the left thumb to 42 ends at 30, and dragging the right thumb to 45 ends at 50. Releasing a thumb at 29.6 reports 30, and onSave receives the upper level first. setLevels(upLevel, downLevel) puts downLevel on the left thumb. Tapping the back icon dismisses the popup, and touching outside does not. The show and dismiss animations should still come from and go to the bottom.